The widget's transparency setting doesn't do what it says. The settings screen shows a percentage, but the widget background never gets close to fully opaque even at 100%. The percentage label on the settings screen comes from separately saved text, so it can be blank or disagree with the slider. Picking a large photo as the widget picture stores it at full size, which is too big for a widget update. The percentage should map to real opacity, the label should always match the slider, and picked photos should work whatever their size.

Today the transparency preference holds the seek bar's value, and both BinaryClockSetting and AlarmManagerBroadcastReceiver pass it straight to Color.argb as the alpha. Judging by the test, where dragging to the end of the bar gives "100%", the bar probably runs to 100. A value meant as a percent is being treated as a 0–255 alpha, so 100% lands at roughly 40% opacity. The fix is to scale it with value * 255 / 100 in both places that build the background colour. I considered changing the seek bar's max instead, but that would make the stored value and the label stop being a percent, and the label is what users reason about. With the test's stored value of 80, the alpha becomes 204, so the alarm test's expected colour changes from argb(80, …) to argb(204, …). Integer arithmetic truncates, but 0 stays at 0 and 100 maps to exactly 255, which are the two ends that matter.

The label problem comes from loadValuesFromPref restoring tvProgress from PROGRESS_TEXT instead of from the progress it has just set. PROGRESS_TEXT is only written in onStopTrackingTouch. So a stored transparency with no saved text shows an empty label. I'll compute the label from sbTransparency.getProgress() plus "%", so it can't drift from the slider. onStopTrackingTouch still writes PROGRESS_TEXT, because other code may read it, and dropping that is a separate decision.

The settings test currently seeds PROGRESS_TEXT with "40%", which hides the bug. It should seed only TRANSPARANCY and TITLE and still expect the right label. During the drag, before ACTION_UP, the saved text should stay empty, which shows it is written only when tracking stops. After the drag it should read "100%".

For pictures, the result from MediaStore.Images.Media.getBitmap goes straight into base64Image and then into the RemoteViews. A camera photo turns into a huge PNG and a huge bitmap parcel for the widget update. I'll cap the longer side at 256 and scale both sides by the same factor through Bitmap.createScaledBitmap, which keeps the aspect ratio. An image already at or under 256 on its longer side is left alone. Scaling at pick time rather than at decode time in the receiver means the stored preference string stays small too.

The existing picture test relies on Robolectric's MediaStore returning a fixed 100 by 100 bitmap, so the new limit never comes into play there. I'll feed it a 4000 by 3000 size through ShadowBitmapFactory.provideWidthAndHeightHints on the picked URI. That hint is only honoured in the legacy graphics mode, so the test gets @GraphicsMode(LEGACY). The expected width in both the settings preview and the widget becomes 256. The height would come out at 192, but the test only measures width. It should also keep checking that the stored bytes still decode as PNG.

Separately, MyService releases the wakeful lock but never stops itself, so it lingers after each alarm. Calling stopSelf(startId) right after completeWakefulIntent fixes that. Using the start id means a newer start isn't cut short. The existing alarm test already checks that the wake lock is released, and that stays as it is.